The test screen that shows the movie carousel still builds its sample list with the old per-function model, which carries its own schedule and language fields. The rest of the app, including the downloaded listing and what is saved locally, now works with a single movie model. This screen should build its five sample entries in that same shape, so it keeps compiling and shows the carousel the way the real listing will. The same titles, ratings, durations, posters, dates and formats should still appear.

Right now `populateList` fills `functionList` with five `Function` objects. Each takes a title, an age rating, a duration, a poster URL, a date and a format (2D, 3D or 4D), plus `this.timeSchedule` and `this.languages` from the activity. The model used elsewhere no longer looks like this. The new movies response and the stored-preferences code both hold lists of `Movie`, so this screen is left behind on a type the app is moving away from. To keep it working, the sample data has to be built as `Movie`.

The `Movie` constructor takes a leading numeric id, the same six descriptive values in the same order, then a string and a `RealmList`. For the ids I use 1 to 5. Toy Story 4 appears twice with different posters, so the ids have to differ if anything keys on them. I am not sure what the extra string means, so I pass an empty string rather than invent a value. For the list I pass a fresh, unmanaged `new RealmList<>()`. That needs the `io.realm.RealmList` import and does not touch the Realm instance this activity opens, so an empty list is enough for a demo carousel. The consequence is that the activity's `timeSchedule` and `languages` no longer feed these entries. I still need to check whether those fields are used anywhere else in the file, or whether they are now dead.

I keep the field name `functionList` and only change its element type to `List<Movie>`. Renaming it would ripple through the rest of the activity for no gain in behaviour. I also considered building the list from the saved listing in preferences instead of hard-coding it. I rejected that because the screen would then show nothing on a fresh install, and this activity is clearly meant to show fixed sample content.

The `Function` import goes and the `Movie` import comes in. `MoviesAdapter` has to accept a `List<Movie>` and read titles, posters and formats from `Movie`'s getters. I need to check that, because if the adapter still expects `Function` the screen will not compile. The Realm setup later in `populateList`, with the comment about the default instance staying open, I leave as it is.

A test should open this activity, probably through the Robolectric start harness that can launch any activity. It should assert that the carousel holds five items in order: Toy Story 4, Detective Pikachu, Animales Fantásticos, Toy Story 4 and Avengers. It should check that each shows its own format and rating, and that the two Toy Story entries carry different ids. It should also confirm that an item with an empty `RealmList` renders without failing.